The behaviour tests for the main screen's jobs are too weak to catch real regressions. Every list tap hits row 0, and the history tab holds only one download and one watched item. A tap handler that ignores the position, or always plays the first entry, would still pass. The search test never checks that a search submitted while another tab is showing leaves the home list unfiltered. It also never checks that pressing back with the search action open closes search without finishing the activity. The tests should cover these cases so such bugs fail them.

Right now the trending test checks the order of the top rows ("Cat On Keys;Old Letters;Empty Station;First Rain;"), then taps row 0 and expects clip3. The history test saves one download ("Evening Walk") and one watched item ("Empty Station") and taps row 0 in each list. With only one row, or only index 0, a click listener that captures the wrong position, or a stale item, gives the same URL as a correct one. Using index 0 is what makes these tests blind.

For trending I keep the ordering check and tap row 1 instead, expecting server.baseUrl() plus "media/clip2.mp4". That proves the tap resolves the row's own item and not the head of the list. For history I save two downloads and two watched items. I save "First Rain" before "Evening Walk" and "Old Letters" before "Empty Station". The expected rows become "First Rain;Evening Walk;" and "Old Letters;Empty Station;", so the test also pins that these lists keep insertion order. Tapping row 1 in each list must still give http://h/d.mp4 and http://h/w.mp4. Those are the second-saved entries, which fits that order.

For search I go to the trending page and submit "love" on the search field, then go back to home. The home video list must still hold 6 items. A search fired while home is not the active page should not quietly filter the home list. After that the existing flow runs: submit, settle, then check that the filtered rows read "First Rain;Evening Walk;".

Before pressing back I open the search action through the options menu, using performIdentifierAction with R.id.Action_Search. This matches how a user would reach the state. Back should then collapse the search view, so it is no longer VISIBLE, and assertFalse(main.isFinishing()) checks that the press was consumed and did not close the activity. That needs the assertFalse static import.

I considered adding new tests instead of tightening these. But the scenarios belong to the same flows, and editing the existing tests keeps the fixtures in one place. Only this test file changes. If the app code already handles all of this, the tests simply pass. If not, they expose the bug that needs fixing.